When the interstitial ad shown on leaving the app is dismissed, the app should close, but a resume can wipe that exit intent first. The ad shown from the download button must still lead to the download. Both paths should behave reliably.

Right now onResume sets isExit to false on every resume, so that an ad shown from the download button ends in collectByDownload rather than finish. But an interstitial probably covers the activity, so dismissing any ad also resumes MainActivity. If the exit path sets isExit before showing its ad, that resume can clear the flag before the dismissal is handled, and the user gets a download instead of the app closing. Any other resume before the ad shows would clear it too.

I'll reset the flag only where it matters: in the download handler, just before mInterstitialAd?.show(this). onResume then stops touching isExit. The branch without a loaded ad calls collectByDownload directly, so it needs no reset. I still need to check where isExit is set to true and how the dismiss and failed-to-show callbacks read it. A test should show that the exit ad ends in finish and the download ad ends in collectByDownload.